The movie gallery crashes when an image URL's last segment has no extension, or when the URL's only "." comes before the last "/". Such images should still load, keyed by their whole last segment, and rows without a loaded image should show a placeholder.

Right now getView in MovieGalleryAdapter takes the text between lastIndexOf("/") + 1 and lastIndexOf("."). If there is no ".", the end index is -1 and substring throws. If the last "." sits before the last "/", as in a host name followed by an extensionless path, the end index is smaller than the start and it also throws. The fix is to cut at the last "/" first and then drop an extension only when the remaining segment contains a ".". A name without an extension is then used whole. The picture adapter and PictrueFragment derive keys the same way, so they get the same rule to keep cache keys consistent.

There is a second problem. When loadImage returns null, a recycled row keeps the drawable from its previous item. So I set R.drawable.img01 as the image in the else branch, and the callback replaces it later. Tests should pin "a/b.jpg" to "b", "a.com/b" to "b", and a bare "b" to "b".